The view classes for the crop screen, menu, themes, main screen, custom keyboard, key background and photos expose their click streams through unreadable RxJava types and calls. Examples are io.reactivex.c_2, io.reactivex.h.a_2.c() and a_(). A reader can't tell what these streams are or how they behave. The streams should use the standard, readable RxJava types and methods. Click behaviour must stay exactly the same.

In ModifyImageView, the clickSubject field is declared as io.reactivex.h.a_2<Integer> and created with a_2.c(). getClickSubject returns it as c_2<Integer>. Both onClick (for ivEnd) and onOptionsItemSelected (for android.R.id.home) push view ids through a_(). From how these are used, a_2 is probably a hot subject and a_ probably emits a value. That fits PublishSubject, Observable and onNext, but the names themselves are unclear. I'll switch the field to PublishSubject<Integer> created with PublishSubject.create(), change the return type to Observable<Integer>, and replace the emit calls with onNext. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because a click must reach only the subscribers already listening. Late subscribers must not get an old id replayed to them.

Typing the return as Observable, rather than as the subject, keeps the presenter from emitting into the stream without a cast back to PublishSubject. The same change goes into MenuView, MyThemesView, MainView, CustomKeyboardView, KeyBackgroundFragmentView and PhotosFragmentView. PhotosFragmentView's adapter selection getters also need to return Observable, so the adapters' getSelectionObservable types still need a look. Callers such as ModifyImagePresenter only subscribe, so they should compile unchanged. A test should check that clicking ivEnd, and selecting the home menu item, each emit exactly one matching id to a subscriber that exists at the time of the click.